Files store an unset colour as "0", but each reader decides on its own whether "0" means no colour or black, and the folder writer omits its colours to avoid the confusion. Every node type, alignment ROIs included, should read "0" as no colour.

Today the alignment reader checks for "0" twice. It skips the text fore colour when f[7] is "0", and it sets roi.color to null when f[5] is "0". The note reader has the same kind of guard. The folder writer works around the other readers: its comment says a reader takes "0" as black text, so it leaves both colour fields off when both are unset. So "0" means different things in different places. I want MyTools.intToColor to own the rule that "0" means none, so every caller can pass the raw field through.

With that in place, I remove the "0" guards here and in the note reader. The folder writer can then always write both colours through colorToIntString, and an unset colour becomes "0". I still need to check two things. First, that intToColor really returns null for "0". Second, whether a real black colour also encodes to "0" and would come back as none.

The length checks stay, so older records with fewer fields still load. Tests should cover three cases. A ROI stored with colour "0" should read back with a null color. A node with fore colour "0" should have no text colour. A folder with no colours, once written and read back, should still have none.